Tidy up two small rough spots in the Facebook wrapper. The feed-dialog completion callback names its error parameter `error1` for no clear reason, and `onComplete` casts an `Activity` to `Activity` before passing it on. Both are cosmetic and hurt readability. Behaviour must not change.

In the feed dialog's `OnCompleteListener`, the `onComplete(Bundle values, FacebookException error1)` callback uses `error1` in its null check and in the `instanceof FacebookOperationCanceledException` branch. The trailing "1" is unclear. It probably once avoided a clash with another `error` name in an enclosing scope. That needs a quick look before renaming, because if an outer variable named `error` is still in scope, a lambda would not compile and here it would shadow it. For an anonymous inner class parameter, shadowing is legal, so the rename to `error` is fine either way. I rename the parameter and both uses together so nothing dangles.

Separately, the wrapper's own `onComplete(Activity context, …)` passes `(Activity) context` to `facebookSession.onActivityResult`. The parameter is already typed `Activity`, so the cast is redundant and I drop it. Neither edit changes what runs. The success toast, the cancel branch and the null guard on `facebookSession` all stay as they are. A compile plus the existing post and cancel flows is enough to confirm nothing changed.